A stored print job keeps the ticket JSON it was first saved with. If the kitchen ticket changes afterwards, a reprint still renders the old content. The stored ticket of an existing print job needs to be replaceable, so that the next print shows the current ticket.

Today the DAO implementation can update status flags and counters on a PrintJob row, for example incrementNumberOfCopiesPrintedOnExplicitRequest and setPrintJobStatusOnExplicitRequestRequested. Nothing rewrites the KpTicket column, so once a job is stored, its ticket JSON is fixed. I'll declare a Room @Query update on the PrintJobDao interface that sets KpTicket by Id. The matching implementation mirrors the neighbouring suspending updates: prepare the statement, bind the text to parameter 1 and the id to parameter 2, step, and close in finally. I prefer this to deleting and reinserting the job, because that would probably lose the id and the status and copy counters.

PrintJobRepository gets a wrapper that returns false on exception, like its siblings. An unknown id simply updates no rows and still returns true. Callers that produce the new ticket still need a look. A test should store a job, replace its ticket, and check that the next print renders the new JSON while the status fields stay the same.